The record screen does not build. It still imports R and EventBusBean from the old com.bramerel.idphoto.app package, but the rest of the app now lives under com.talratia.inzboiehjo.zihghtz, so those references no longer resolve. Its lazy-load hook also calls an initData() routine instead of the record-loading routine the fragment actually defines. The fragment should compile against the current package and fill its record list when it first becomes visible.

RecordFragment still pulls R and EventBusBean from com.bramerel.idphoto.app, while every other app import it uses (activities, adapter, base class, models, FileUtils) comes from com.talratia.inzboiehjo.zihghtz. Neighbouring code such as SavePhotoActivity is being moved onto the same package for R, AdActivity and EventBusBean, so I point both imports there instead of adding a compatibility alias. onLazyLoad calls initData(), yet the method this fragment declares for fetching records is loadRecords(). The lazy-load hook should call that directly. Whether an initData() exists elsewhere, for example in BaseFragment, still needs a look, but what the hook needs to trigger is the record fetch.

In the empty-view setup, findViewById on the inflated rv_record_emptyview layout is treated as platform-typed. I add a non-null assertion on btn_picture_add, matching how SavePhotoActivity now handles its lookups. If the layout ever drops that id, the fragment fails fast at that line instead of later. The rest of that setup stays as it is: the adapter gets the empty view and the button opens AllggActivity. A test should check three things. The fragment compiles against the new R. Lazy loading fills the adapter from the saved records. With no records, the empty view shows and tapping the add button starts AllggActivity.